In the lesson player's video tab, two things misbehave. First, tapping the like button after a lesson is already liked still goes on to the like logic. The early-return check compares background drawables, which does not reliably recognise the liked state. Second, tapping another section of the lesson gets play auth for that section but then replays the lesson-level video instead of the tapped one. Tapping "已赞" should do nothing, and picking a section should play that section's video.

The like handler tries to skip repeat likes by checking whether `tvZan.getBackground()` equals a freshly fetched `R.drawable.tv_bg_red`. Drawable objects probably don't define value equality, so that comparison is almost always false. The code then falls through to the `rs.getIsLike()` check further down, and the existing comment already admits it relies on that. The view does show the liked state plainly as the "已赞" text. Checking `tvZan.getText()` for a leading "已赞" is the observable signal I can trust, so that is what the guard should test. I keep the null check on `tvZan`. The rest of the handler needs a look to confirm that wherever it sets the liked state it also writes that text.

In `GetVideoAuth`, the success path calls `setRePlayVideo(mBean.getVid(), playAuth, lvid)`. It passes the lesson's vid with the auth returned for the tapped section, so the player gets a vid/auth pair that doesn't match. The method already takes the section's `vid` as a parameter. I mark it `final` so the anonymous `HttpTaskListener` can capture it, and pass it through. The highlight move via `setPlaySecontion(position, lvId)` and the stop call stay as they are. On failure the current section is left unchanged, as now.

A test should sign in, open a lesson from my courses, and tap a second episode. It should then check that the activity replays with that episode's vid. It should also check that tapping like on a liked lesson sends no request and the button keeps showing "已赞".